The config registry and several neighbouring classes log and resolve their cache file through a helper class whose name and single-letter method names reveal nothing. Reading a call, you cannot tell whether it logs at info, debug or error level, or that one of them returns the config cache file. A comment in the registry even has to explain what the cryptic call returns. I want the helper and every call site to use descriptive names, so the code reads on its own and reviewers can check log levels at a glance. Runtime behaviour must stay the same.

Right now RusConfigRegistry depends on a helper imported as com.google.gson.internal.e_2, which does two unrelated jobs. e_2.j(cacheDir) hands back the File used for the rus config cache, or null. e_2.u, e_2.e and e_2.f are logging calls that take a tag such as "RusUtils" and a message. The registry uses j in three places: the fallback read after queryProvider, the cache-only branch, and saveConfigCache. It uses u, e and f for the provider query messages, the sync-date trace, and the cache read and write failures. Nothing in these names tells a reader which log level applies, and the comment on the cache-only branch has to explain what e_2.j returns.

The problem is readability, not a bug. The same opaque helper shows up in PaZipParser, RusTask, PaInstallWaiter and StorageDatabase, so this has to be a project-wide rename of the class and its members, not a local wrapper. I am going with LogUtil, with info, debug, verbose, warn and error for the logging calls, rusConfigCache for the cache-file lookup and csvFiles for the storage listing. Wrapping e_2 in a second class would leave the cryptic original in place and give callers two names for the same thing. Renaming keeps one class and makes every call site self-describing. It would be cleaner to move rusConfigCache and csvFiles out of a logging class, but that is a bigger reshuffle. I keep them where they are so this stays a pure rename.

Log levels are where I need care. In this file, every e_2.f call is a failure to read or save the cache, so those become LogUtil.error. In PaZipParser, the f calls report a missing dictionary, a non-ASCII range rule and failed deletes, and those read better as warn. Before I split one method into two names, I have to check how e_2 implements f. If warn and error map to different Android priorities, the PaZipParser messages change level, and that is a visible behaviour change rather than a rename. In this file, u becomes info and e becomes debug, consistent with the other files.

The cache logic itself stays as it is. queryProvider still runs first, a null configJson still falls back to reading the cache file, and saveConfigCache still runs afterwards. In the cache-only branch, a null file still leaves configJson unchanged. Save still writes only when the JSON differs from what readCacheFile returns, and an IOException still returns before the sync time is recorded. One edge case deserves a look: the delete branch builds new File(cacheDir, "rus_config") directly instead of going through the helper. I should confirm that rusConfigCache resolves to that same path, so a later refactor does not quietly make write and delete target different files.

Beyond the call sites, I have to rename the helper's declaration and update every import. I also need to fix the explanatory comment so it names rusConfigCache. Then I should search the remaining files for leftover e_2 references, and for any reflection or keep rules that refer to the old name.

For tests, I want to pin down that the registry still prefers provider JSON, falls back to the cache file, and skips the write when the contents match. A null cache file must leave configJson untouched, and a write failure must not advance the sync time. If log output can be captured, the tags should stay "RusUtils" and the levels should come out as expected, with error on cache read and write failures. For StorageDatabase, csvFiles should return the same list that v returned before.